The answer list header still starts its network requests with the short, unclear method name `b` on the observables returned by `ReactiveAPIService`. These are the question share, upvote and unvote requests. The rest of the app now uses standard RxJava names such as `subscribe` and `Subscriber`. This file should match, so that it reads clearly and keeps compiling against the library's public API.

In VHAnswerListHeader there are three request starts that call `b(...)`. One is on the observable from `FeedActionsUtil.doQuestionShareAction`, passed a `DefaultSubscriber<EmptyClass>` that checks `question.isShared()` in `onCompleted`. The other two are on `upvoteQuestion` and `unvoteQuestion`, each passed a bare `DefaultSubscriber`. The cause is the unclear name `b`. Other screens such as OnboardingActivity, ProfileActivity and TopicActivity are moving to `subscribe`, `Subscriber` and `Observable`, so this file needs the same renaming or it will fall out of step.

The fix is only a rename to `subscribe`. No new scheduler is added, since these calls had none before. The optimistic `setHasUpvoted` toggle and the local count adjustment stay as they are. The imports in this file probably need a look in case `rx.i` or other short names are imported here too. A test should confirm that share, upvote and unvote still fire one request each, and that the share callback still runs after completion.